Constraints that extend BundledConstraint cannot load their texts today. Both bundle base names point at a wrong location, not at a real properties file. Error messages should come from the error-message bundle and user documentation from the text bundle, both inside the properties directory.

Right now getDocumentationBundleBaseName and getErrorBundleBaseName return the same string. That string is the properties directory concatenated twice, followed by a trailing File.separator, and it never names a file. Any bundle lookup based on it probably fails, so createErrorUserMessage and createUserDocumentation cannot resolve their keys. The comment claiming both texts share one bundle only describes that broken result.

I'll build each name as the properties directory, then File.separator, then a file name. The documentation name ends in PropertiesFiles.getTextFileName() and the error name ends in PropertiesFiles.getErrorMessageFileName(). Keeping two separate bundles matches the two separate methods, so I won't merge them into one. I'll rewrite the comment to say this. I still need to check whether those file names carry an extension, since a base name normally has none. The test should pin down that a "tooLong" error with "Name" and "20" formats as "Name is longer than 20 characters" in Locale.ENGLISH. It should also check that the documentation reads "Text of at most 20 characters". Together these prove each text resolves from its own bundle.